Every quiz category (Sciences, Sport, Histoire and the rest) draws its next question through a method named `Question_politique`. That name points to one topic and misleads anyone reading a non-politics category. The method should have a neutral name that says it shows the next question, and behaviour should stay exactly as it is.

In Sciences, `Question_politique` sets the fonts, fade-in, buttons and text size, then draws an unseen index. If that index is already in `deja_visite` and `fin_question < 51`, it calls itself again. The name seems to be a leftover that fits only one category and tells readers nothing about the method's job. I am renaming it to `Question_suivante`, which means "next question". That fits the self-call at the redraw branch and every subclass of `CategorieAdapter`. The other route would be a neutral wrapper that keeps the old name, but that leaves two names for one behaviour, so a full rename is cleaner.

Because the method is overridden across categories, everything has to change together. That covers the abstract declaration in `CategorieAdapter` (still needs a look), every override and recursive call, the comments that name the method, and the callers, including `ManchesSoloTest`. A missed override marked @Override would no longer override anything, so it would fail to compile. The recursion and the bounds are unchanged. The existing test, calling `manche.Question_suivante()` and clicking an answer, should still pass.